Several source lines, such as the `SSHKey` constructor call in the key-loading path and the check in `isPrivateKey`, run past the project's line-length limit. They should be re-wrapped to fit within it, with no change in behaviour, so the style check passes and the code reads more easily.

This is a formatting pass with no change in behaviour. In this file, two lines are too long. One returns an `SSHKey` built from `kp.publicKeyBlob`, the `agentPayload(...)` result and `comment`, all as one expression. The other is the boolean in `isPrivateKey`, which checks for a "-----BEGIN " header containing "PRIVATE KEY-----" or a "PuTTY-User-Key-File-" prefix. I put the constructor arguments one per line with a trailing comma, which matches how the other files wrap long parameter lists. I break the boolean after the `||`, keeping the parenthesised PEM test together on the first line so the grouping stays visible. The order and meaning of the arguments stay exactly as they are. So does the try/finally that disposes the `KeyPair`.

The same wrapping is needed elsewhere: the settings section, the hardware-credential helpers and the cloud screen all have overlong calls and lambdas to split. The existing tests are enough, since nothing new needs pinning. A run of the style checker should report no remaining long lines.